In the collection screen, two state bugs show up. When the list becomes empty while in edit mode, the screen looks like it has left edit mode, but checkboxes and the edit flag stay on. Also, select-all state carries over between edit sessions, so the first select-all tap after re-entering edit mode can do the wrong thing. Entering edit mode should always start fresh, and an emptied list should fully leave edit mode.

When the collection becomes empty, the current branch hides rlContainerBottom, sets tvEdit back to "编辑" and disables it. It does not touch the adapter's checkbox visibility or isEdit. The UI claims we are out of edit mode while the logic still thinks we are in it, so the next state change can take the wrong branch. I'll call staredCourseRVAdapter.setCheckBoxShow(false) there and clear isEdit, which matches what the normal exit path already does for the visible parts.

Second, isAll only flips on select_all taps and never resets. After a session that ended with everything selected, the next entry calls resetCheckedMap() but isAll stays true, so the first select_all tap deselects instead of selecting. Resetting isAll to false right next to resetCheckedMap() when entering edit mode keeps the two in sync. I'll update the field comment to match. A test should empty the list during editing, then confirm the checkboxes are hidden and isEdit is false. It should also confirm that re-entering edit mode followed by one select_all tap selects everything.